In the test that checks each NPC's spawn egg, attributes and skin, the item registry lookup spells out the fully qualified Registries class inline. The other test code uses imports, so this line is noisy and inconsistent. Make it read like the rest of the test class.

The test eachNpcHasItsSpawnEggAttributesAndSkin loops over BedeutendlichmodModEntities.REGISTRY. For each entity it looks up the matching spawn egg through ModLoader.REGISTRIES.get(...) with the key net.minecraft.core.registries.Registries.ITEM, written out in full. It then resolves "<id>_spawn_egg" and casts the result to SpawnEggItem. The behaviour is correct, but the long package path makes an already long line hard to read. It also differs from the file's style, which imports ResourceLocation, Item and ItemStack at the top.

I'll add an import for net.minecraft.core.registries.Registries and refer to Registries.ITEM directly. I'd rather not pull the lookup into a helper; it's a single call site and a helper would add more than it saves. The import can't clash with any existing import, since none is named Registries. The expression resolves to the same constant, so the test's assertions and behaviour stay as they are. No other file needs to change, and no new test is needed because this is purely a readability cleanup.